Several activities in the app still wrap each findViewById call in an explicit cast to the view's type. Examples are ProgressBar, TextView, ImageView, CustomPlayerView, RecyclerView, FrameLayout and WebView. The casts are redundant noise that linters flag, and they make the view-binding code harder to read. The wanted result is that these lookups read cleanly without the casts. Behaviour must not change: each field and local gets the same view as before.

In this player activity, the setup code looks up the progress bar, the title view, the player view and the rewind and fast-forward image buttons. Each lookup casts the result of findViewById explicitly. The variables they are assigned to already carry the target type, for example the local ImageView fastForwardButton and the fields like progressBar and playerView. Since findViewById is generic in the SDK level this project probably compiles against, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the movie player, the movie and live TV list screens and the notifications web screen, and I want them all cleaned in one pass so the style is consistent.

I only drop casts where the result goes straight into a typed variable or field. I leave casts that feed an immediate method call, such as the TextView lookup whose setText is called inline, and findViewById(...).setVisibility, which needs none. Without an assignment target there is nothing to infer from, so those stay as they are. The inferred type is unchecked, so a mismatch between a layout id and the declared field type would still fail at runtime with a ClassCastException, exactly as the explicit cast did. Behaviour is therefore unchanged. The check is a clean compile plus opening each screen to confirm the views bind, for example the player view showing and the options button responding to clicks.